The notification dispatch code in DispatchRunnable asks the package manager for installed applications using a bare flag value, 128. A reader cannot tell what it requests without looking it up. It should name the Android constant instead, so the intent is clear and the code matches the cleanup of similar magic numbers elsewhere. The behaviour must stay the same.

In the notification branch of DispatchRunnable, the code builds a SettingsClient. It then calls getInstalledApplications(128) and keeps only the packages that settings.isAllowedPackage accepts, collecting them into ScanCache entries. The value 128 is PackageManager.GET_META_DATA. It is the same literal that AppScanner passes to getInstalledApplications and getPackageInfo, and those calls are being switched to the named constant too. AppScanner is also getting ApplicationInfo.FLAG_SYSTEM and UsageStatsManager.INTERVAL_BEST in place of its raw numbers.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'm keeping the flag as it is. The loop probably reads only packageName, so a flag of 0 might be enough, but changing what gets fetched is a separate question and out of scope. The constant compiles to the same int, so nothing changes at runtime. A test should only confirm that the allowed-package filtering gives the same list before and after the change.